The navigation graph setup declares its locals and imports with unclear type names. The class references passed to the deep-link builders, the type keys for the AppUpdate and List<OrderPhoto> type maps, the empty-list helper and the content lambda used by UserAuthenticationScreen all sit behind opaque identifiers. Nobody can tell what the routes and type maps actually take without tracing them. These declarations should use the standard Kotlin reflection and collection types and the real package of the content lambda, matching the files around it that already do. The destinations, deep links and type mappings must stay exactly as they are.

AppNavGraph's invoke builds the NavHost graph. For SenderOrdersScreen, WalletScreen and UserAuthenticationPaymentScreen it calls Reflection.a on the screen class and stores the result in a local typed Yf.e_2. It then hands that to a Z1.d_2 deep-link builder along with an https, http or intent URI. For AppUpdate it builds a nullable type through Yf.w_2.b(appUpdateClass, arguments, true) and stores it as Yf.A_2. It builds the List<OrderPhoto> type through Reflection.d the same way. Those type objects become keys in maps created with Jf.A_2.q0, paired with NavTypes.nullableSerializableType and NavTypes.listType. The imports also bring in EmptyList from Jf and AnimatedContentLambda from Zb, and UserAuthenticationScreen's content uses that lambda.

The problem is readability and consistency, not behaviour. Yf.e_2 and Yf.A_2 say nothing about what they are. From how they are used they are a class reference and a type with arguments and a nullability flag. Related files are being moved onto kotlin.reflect.KClass and kotlin.jvm.internal.TypeReference at the same time. EngineCapabilitiesHolder, ClientAttributes, NavCallback, CompositeViewModelFactory, AppUtils, UiComposables.toRoute and AppServiceProvider all switch to those names. So I want this file to follow them: KClass for every orCreateKotlinClass local and appUpdateClass, and TypeReference for createType and photosType. The EmptyList import should come from kotlin.collections, and AnimatedContentLambda from app.flow.

I write the declared types fully qualified in place rather than adding imports, because that is how the neighbouring files do it. It also keeps the import block small. I could have shortened everything with var-style inference or left the old names with a comment. But Java here has no local inference in the style the file uses, and a comment would drift from the code. Since KClass is generic and these are Java locals, raw KClass declarations are acceptable. The values come straight out of Reflection.a and go straight into Z1.d_2 or Yf.w_2.b, so no generic bound is needed. I still need to check that Reflection.a, Reflection.d and Yf.w_2.b are declared to return those types. Otherwise the assignments will not compile.

The edge I care most about is the AppUpdate key. The comment already says it is the nullable type, built with the true flag, and that it is not equal to the plain AppUpdate type. Renaming the declared type must not alter how it is built or which flag is passed. The List<OrderPhoto> key has to stay List with an invariant OrderPhoto argument. The three-scheme deep links per screen should also keep their URIs and the null-check-then-assign flow on the builder's Z_3 and Y fields untouched.

Beyond this file, anything that still refers to Yf.e_2 or Yf.A_2, or to the old Zb and Jf locations, needs a look so the rename is complete. That includes AdFormScreens.addDeepLinkDestination's parameter types and the Z1.d_2 constructor signature. A mismatch there would surface as a compile error rather than a runtime change. That is good, but it still has to be resolved before the build passes.

A test should pin the graph's observable behaviour. SenderOrdersScreen, WalletScreen and UserAuthenticationPaymentScreen should each resolve from their https, http and intent URIs. The AppUpdate destination's type map should carry the nullable AppUpdate type mapped to nullableSerializableType. The OrderPhoto destination's map should carry List<OrderPhoto> mapped to listType. UserAuthenticationScreen should still receive both navigation controllers. Building the graph at all is the first check, since these are type-level edits.